The Anzhi platform adapter uses cryptic local variable names that make the login, logout and payment callback handling, and the getUid and getNickName accessors, harder to read than they should be. The JSON callback key is held in sKey and the SDK user object in iif, which says nothing about what either holds. I'd like these locals renamed to say plainly what they contain, with no change in behaviour. This is part of a wider readability cleanup across the platform adapters, so that anyone maintaining the SDK glue can follow each adapter without guessing what opaque names mean.

In the Anzhi adapter, the result handler parses the callback JSON into jo. It reads callback_key into a local called sKey, logs it, and then branches on "key_login", "key_logout" and "key_pay". On a login whose code is 200, it fetches the UserInfo from AnzhiUserCenter into a local named iif and pulls the uid and nickname from it. getUid and getNickName repeat that same iif pattern when m_bLogin is set. None of this logic is wrong. The trouble is only that sKey and iif are opaque. It is unclear why the user object is called iif at all, and sKey doesn't say which key it holds when several keys sit in the same JSON.

I'll rename sKey to callbackKey, which matches the JSON field it comes from. I'll rename iif to userInfo, which matches its type. That is a purely local rename. I'm not changing the Hungarian-style names like sUid, sNickName and sSession. The file uses that convention consistently, and changing it would widen the change for little gain. I also considered merging the repeated getUserInfo calls into one helper, but that is a structural change. It is beyond the scope of making the names honest, so I'm leaving the three call sites as they are.

Every use has to be updated together. Under the new name, that means the log line, the three equals comparisons, and the getters on the user object: two in the login branch and one in each accessor. The comments that explain optString returning "" and optInt returning 0 still hold, because the calls themselves stay the same. The empty-string default still matches no branch, and a missing code still counts as failure. The other adapters get the same kind of treatment in this cleanup, such as clearer parameter names and inlined temporaries, but nothing here depends on them.

Because only local names change, no test should see any difference. It would still be worth checking a few things. A key_login callback with code 200 should still call onLogin with code 0 and the uid, nickname and session. An unknown or missing callback_key should still be ignored. getUid and getNickName should still return "" when m_bLogin is false.